The table renderers and models carry an HpmMainFrame reference that they never use. The LED column is also addressed by the bare index 4 in more than one place. This is a cleanup to remove the dead parameters and fields and give that column one named definition. Behaviour must not change. The goal is to make the code easier to read and less fragile if the columns are ever reordered.

IconCellRenderer keeps a frame field only to pass it to HpmMainFrame.iconFor. iconFor ignores that argument and just indexes the static ICONS array. The renderer still needs the frame in its constructor, where it checks iconsLoaded and calls initIcons, so the constructor parameter stays and the field goes. FruTableModel and ColumnClassTableModel take a frame argument and never read it. I'll drop that argument and update the construction sites in HpmMainFrame. The explicit super() calls in IconCellRenderer and BlinkThread add nothing, so they can go too.

The literal 4 appears in the renderer's switch and in BlinkThread's getValueAt and setValueAt calls. HpmMainFrame already uses COL_LED when it installs the renderer, so I'll reuse that constant in all of these places instead of adding a new one. The switch case needs COL_LED to be a compile-time constant, which I still need to confirm. While I'm here I'll import SwingUtilities, StandardCharsets and Arrays rather than writing their fully qualified names. A test should confirm that the LED column still renders the right icon and that blinking still toggles values by blinkStep.